The store test that buys a car and a VIP only checks that the server's order queries each return one record. That proves something was stored, but not that the user sees the right thing. The profile screen lists the user's own cars and VIPs, and nothing checks what it actually displays after a purchase. The test should go on to render the bought car and VIP the way the profile's lists do, and check the price and validity text each one shows. That way the test covers the full purchase, through to what the user reads.

Right now the purchase test ends by calling service.queryOrderedCar and service.queryOrderedVIP. It blocks on the first response and checks that getRecord() has size 1. A count passes even when the stored goods have the wrong price or duration, or when the profile adapters render them badly. What I want to check is that the purchase reaches the "mine" lists: MyCarAdapter and MyVIPAdapter, which the profile feeds from um/querypersonal.

The records come back as QueryResp<List<UserOrderedInfo<T>>>, while the adapters take a plain list of goods. So I need a small generic static helper that walks getRecord() and collects each order's getGoods(). It has to be generic because the car and VIP entity types differ. I'll build each adapter with the store context and call getView(0, null, null), so I don't need a real ListView. Then I reuse the test's text helper on the description ids. For the car I expect "50 Coins\nValid for 90 days" in mycar_item_col1_desc. With a single car, mycar_item_col2 should be GONE, which probably means the adapter lays items out two per row. For the VIP I expect "300 Coins\nValid for 180 days" in myvip_item_col1_desc. These values must match what the fake service returns for the bought items, and I still need to check that against the fixture data. I also need to confirm that getView(0, …) works on a one-item list given the two-column layout.

The change needs imports for the two adapters, QueryResp, UserOrderedInfo, ArrayList and List. It doesn't touch any other file. Reading position 0 still implicitly assumes exactly one order. If the query returns none, getView should fail loudly, so the test still catches a missing purchase.